The gap creator job fails when the array has more than three RAID groups. It always requests a fixed six LUN ids, two per group, so a fourth group runs out of ids and throws IndexOutOfBoundsException. It should request enough ids for however many RAID groups exist.

Right now setLunList builds an ArrayCommsLunList with the fixed NO_OF_LUNS_REQUIRED of 6. The comment on NO_OF_LUNS_REQUIRED says each RAID group takes two LUN ids and that getLunId throws IndexOutOfBoundsException once there are more than three groups. The real input is the number of created RAID groups, which _jobData.getCreatedRaidIdList() gives me. So I'll ask for twice that size, and keep 6 as the minimum so setups with three or fewer groups keep their current request. Raising the constant would only move the ceiling. I'll update the comment to match.

This probably assumes getCreatedRaidIdList is already filled when setLunList runs, and that ArrayCommsLunList can return more than six ids. Both still need a look. A test should use four or more RAID groups and check that 2×N ids are requested and getLunId does not throw. A second test with one group should confirm the request is still 6.